The metrics DAO's observe methods are declared with an unclear type, i_2, imported from io.reactivex. Callers in the metrics publishing path can't tell what they get back. They should return RxJava's real Flowable so the reactive chain composes against the standard API and stays readable.

Today MetricDaoBase declares observeMetricsByContext and observeContexts as returning io.reactivex.i_2. Its consumers use method names that are just as opaque: s, g, y, R, and the a_2 combiner. MetricsPublisher also has to wrap the config Flowable in new i_2<>(...) to fit it into the chain. That makes it hard to check what the publish pipeline actually does. The obvious fix is to declare Flowable here, in the abstract signatures and the import. The existing behaviour already matches Flowable's contract: y is fromIterable, s is flatMapCompletable, g is delay, and R is timer.

This is a signature change, so the concrete MetricDao overrides have to move to Flowable at the same time. So do the callers. That means ContextPublisher, BatchChunker, and MetricsPublisher, including its use of combineLatest and its Completable return type. TpdUsageRepository.observeAll uses the same type and switches to Flowable too. Other users of i_2 probably exist and still need a look. A test should pin down that publish still emits chunks of at most metricBatchSizeLimit entries, and that it applies the zero-versus-configured delay.